The GPX export task, and its neighbours in the tracks package, look up their dialog and status texts through bare numeric resource ids passed to getString. Nobody can tell from the code which message a warning shows. If the resource table is regenerated, or strings are added or reordered, these ids can silently point at the wrong text or at nothing. The export flow should keep showing the same title, empty-track message, progress text, file-not-found and write-error messages, but refer to them in a way that survives resource changes and reads clearly in review.

Right now McTrackExportGpx calls getString with raw integers in three situations. The first is the warning raised when the track has no points locally and none on the server. The second is the status message while the GPX is written. The third is the two warnings in the catch blocks for FileNotFoundException and IOException. All three warnings share one title id and differ only in the message id. These literals are build artifacts of the generated R class. Nothing in the language ties them to a real entry, so a resource rebuild can shift them without any compiler complaint. The fix is to import eu.quaneno.R and use named fields: track_export_gpx_title, track_export_gpx_empty, track_export_gpx_progress, track_export_gpx_file_not_found and track_export_gpx_write_error.

I could wrap the literals in local constants, but that only renames the fragility. Referencing R.string keeps the compiler checking that each resource exists. Control flow stays exactly as it is. The empty-track branch still warns and calls done(). The null-URI branch still requests a new document. The progress call keeps its track.getSize(), 0 and 10000L arguments. The share task is still queued only after a clean write.

The same literal habit appears in McTrackLoadPoints, McTrackShareGpx and McTracksDownload, so I convert those at the same time. Each needs the R import. Each named entry must exist in the string resources with the text the old id resolved to. That mapping is the part I have to check by hand, and the title has to stay shared across the three warnings. A test should pin down the visible result: exporting an empty track shows the export title and the empty message, and each failure path shows its distinct message.